The vehicle selection screen wraps every `findViewById` result in an explicit cast to `Spinner`, `LinearLayout` or `Button`. Modern tooling flags these casts as redundant, and they add noise. The casts should go, with unchanged behaviour, so this screen matches the clean-up being done across the other fragments and adapters.

In `SelectVehicleActivity`, `onCreateView` inflates the layout, then assigns `spinner_make`, `spinner_model`, `spinner_model_version`, `make_area`, `model_area`, `model_version_area` and `btn_add_vehicle` by casting each `findViewById` result. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so each cast is redundant and only produces lint warnings. I drop the casts and keep the assignments as they are. That's better than suppressing the warning, and it matches what is happening in `RegisterActivity`, `NotificationsActivity`, `ProjectsAdapter` and `MyFragment`.

The result is the same at runtime. A wrong view type still fails with a `ClassCastException`, now from the inferred cast at the assignment. This only holds if the project compiles against an SDK where `findViewById` is generic. I should probably confirm the compile SDK level before relying on it. Nothing new needs a test. An existing screen or instrumentation test that opens this fragment and taps `btn_add_vehicle` would show the views still resolve.